The third step of the eKYC registration form no longer builds against the shared code it depends on. Several helpers it imports have moved to other packages or been renamed. The shared KYC and form view models now expose their data and change handlers under different names. Flags and observable state that used to be getter functions are now plain properties. The fragment needs to be brought in line with those APIs so the module compiles again. The form must behave exactly as before: the same field visibility defaults, observers, submission data and date-of-birth preselection.

The fragment currently imports the back-press listener, dialog utilities, resource status, the safe nav-controller lookup and the status-bar colour helper from the `common` package. It reads the shared KYC request through `kycDataShareViewModel.kycData`. It pulls `emailValue` and `referralCodeValue` from its own view model and wires text inputs to handlers such as `onNameChanged` and `onReferralCodeChanged`. It also calls getter functions like `isNameShow()`, `isAddressSame()` and `isAddressEditable()`, and computes the default birth date with a free function `year(Calendar.getInstance(), -18)`. All of these now point at declarations that have moved or changed shape, so the file is out of step with its dependencies.

Import aliases are the least disruptive fix for the moved helpers. I alias the new back-press handler to `BackPressedListener`, the KYC dialogs to `DialogUtils`, the UI model status to `ResourceStatus` and the status-bar colour function to `setStatusBarColor`. That way the many call sites further down keep their current names and I don't have to touch each of them. `findNavControllerSafely` keeps its name, so only its package changes. Renaming every use site would also work, but it would produce a lot of churn in a long fragment for no behavioural gain. The file already uses this aliasing style for `CmsService`, `CoreColor` and `setResource`.

The view model changes have to go to the call sites directly. The shared KYC data becomes `kyc_2`, and I need it in both `catchStepThreeUserInfoEvent` and `handleBtnClicked`. The email and referral values become `email_2` and `referralCode_2`. The name, father name, referral and two additional-field handlers drop the "d" from their names. `onEmailChanged` and `onCurrentAddressInputTextChanged` keep theirs, so I leave those alone. The reason for the odd suffixed names is unclear. I need to check that `onEmailChanged` still exists, since only some of the handlers were renamed. Method references with the wrong name fail at compile time, so the compiler will catch any I miss.

For `ShowHideControlValues`, the `isXxxShow()` getters become properties. The existing `dobShow`, `genderShow` and `currentAddShow` accesses already look like properties and stay as they are. The null-safe call with its elvis default must survive intact. That means name, DOB, gender, current address and occupation still default to true, and the rest still default to false, as the comment describes. Likewise `isAddressSame`, `isAddressEditable`, `isOccupationEditable` and the three `isXxxIsOptional` LiveData become properties. I only drop the parentheses, and each observer body stays the same.

The date default is the one spot where meaning could drift. The free function becomes an extension, `Calendar.getInstance().year(-18)`. I still need to confirm that the extension applies the offset the same way, subtracting 18 years from the current date rather than setting the year field to -18. If it doesn't, the date picker would open on a wrong preselection. Nothing else in the DOB flow changes: `enteredDob` still takes priority when present.

A successful build is the first check. Beyond that, a test should verify the visibility defaults when the control flag is null. It should also verify that submit and the analytics event read POI data from the shared KYC model, and that email and referral code reach the event. The date picker should preselect a date eighteen years before today when no DOB has been entered. Finally, the back-press and dialog paths should still behave as before after the aliasing.